The network model classes map their snake_case JSON keys through several different annotation imports: json.JsonName, serialization.JsonName, j7.JsonName and an unclear j7.b_2. Fields such as work_place_id and work_place_name need to map reliably to their camelCase properties. All models should use one consistent, standard way of declaring these names.

ResponseWorkPlace currently imports json.JsonName and tags globalWorkPlaceId and globalWorkPlaceName with "work_place_id" and "work_place_name". Across the model package the same job is done through different imports, so key renaming depends on which annotation each class happens to pick up. That risks a field quietly falling back to its Kotlin name if the parser in use does not recognise a given annotation. I am standardising on Gson's SerializedName, which the models can share. A local alias that keeps the JsonName name would only hide the mismatch.

The key strings stay exactly the same; only the import and annotation name change. The other models in hrtimecheck, mail, contact, board, schedule and elsewhere get the same swap, and I still need to check that Gson is a declared dependency. A test should deserialize JSON with work_place_id and work_place_name and check that both properties are filled, not left at their "" defaults.